When the streaming SDK reports a poor network during a radio broadcast, the live radio screen is supposed to switch its network indicators: the 4G label turns red, the wifi icon shows failure, the speed readout is hidden and the "poor" label appears. Recovery reverses each of these. The SDK delivers these callbacks on its own thread, and touching the views from there can throw instead of updating the screen. The indicators must update reliably whichever thread the SDK calls from, so broadcasters can see when their connection degrades and when it recovers.

In the network listener set up right after mAlivcLivePusher.init, onNetworkPoor and onNetworkRecovery each post a message to alivcLivePushNetwork_handler. They then change tv4GStatus, ivWifiStatus, tvNetSpeed and tvNetPoor directly, and finally set ifSDkPoor. The comment there already admits that these callbacks can arrive off the main thread. So when the pusher calls in from an SDK thread, those view calls run on the wrong thread. Android may reject them with an exception, and then the indicators never change.

The smallest fix is to wrap the four view updates in each callback in runOnUiThread. The handler message stays exactly as it is. I could move the view work into the handler's cases for onNetworkPoor and onNetworkRecovery, since that handler probably runs on the main looper. But I haven't checked what those cases already do, and merging the two might duplicate work or change their ordering. runOnUiThread keeps the current split intact. It also runs the updates at once when the callback already comes in on the UI thread, so nothing changes in that case.

ifSDkPoor stays outside the runnable. It still gets set synchronously in the callback, so anything reading it sees the new state right away, even before the views update. Poor and recovery each post their own runnable from the same listener. A quick poor-then-recovery pair should therefore probably apply in order on the main queue. LiveCameraActivity has the same listener with the same direct view calls, so I'll apply the same wrapping there. I'll also reword the comment so it says the views change on the UI thread.

For the test, I'll pull the listener out of the pusher by reflection in RadioLiveTest and call onNetworkPoor from a fresh thread. The test catches anything thrown and asserts there was nothing. It then lets the main looper run and checks that tvNetpoor is visible and tvNetSpeed is not. That pins both things down: no crash off-thread, and the views really do update.